When a workout finishes, the app should bring the user to the Activities tab showing today, even if they were on another tab or had stepped the Activities header back to an earlier day. It should happen once per finished workout, not again on every later refresh. Nothing currently checks this from the app's start, so it can silently break. A check that covers it is wanted.

This test class drives the app from its start. Today it only covers the Activities header: stepping to the day before with the shown arrow, and saving a daily goal. The finished-workout path is separate. WorkoutFinishCoroutine sets `ActivitiesCaloriesHelper.refreshActivities` to true, and the main page is meant to react to that. In MainFragment, the observer on `ActivitiesCaloriesHelper.loadingState` used to hand results to `mainViewModel.onActivitiesSynced`. I am replacing that with `MainFragmentCallback(this, 2)`, which is meant to switch to the Activities tab on today and consume the mark. The name and the argument 2 are unclear, so I still need to check that it really does all three things.

I want the test to start from the hardest state, not call the view model directly. So it opens the app, taps the header's left arrow so a day other than today is selected, switches to Profile, and only then raises `refreshActivities` and idles. It then pins three outcomes. The Activities page is visible. `getWorkoutViewModel().selectedDay` is back to 0. `refreshActivities` is false again. That last check is what pins the behaviour to happening once, so a later emission cannot yank the user back to the tab. I am also widening the class doc comment to mention the finished workout.